The edit-profile UserViewModel, which takes a BookInterfaceImpl repository in its constructor, has to be built by hand, and so does the settings screen's SettingViewModel. Both should come from the app's Hilt dependency injection, so screens get them already wired.

Today UserViewModel is a plain ViewModel whose constructor takes a BookInterfaceImpl repository. The default ViewModel factory can't create a class with constructor arguments. So whoever obtains it has to supply that repository, probably through a custom factory or by constructing it directly. I want Hilt to own this, so I mark the class @HiltViewModel and put @Inject on the constructor. I also add the two imports, dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The uiState field, seeded from UserSession.userInfo, and the rest of the body stay as they are. SettingViewModel gets the identical treatment.

This only works if Hilt can provide BookInterfaceImpl. That means an @Inject constructor on it or a module binding, and I still need to check that. The activity or fragment that hosts the screen also needs @AndroidEntryPoint, and call sites should switch to hiltViewModel() or by viewModels(). The new profile-edit extension functions on UserViewModel, the avatar picker, download and saveUserInfo, don't depend on how the instance is built. A test should confirm Hilt resolves UserViewModel with a repository, and that uiState starts from the session's userInfo.